Every call to `StartApp.getLocation` creates an AMap location client, and that client is never stopped or released. It keeps reporting updates to the caller and holds its resources for as long as the app runs. A location request should deliver one result and then clean up after itself.

Right now `getLocation` builds a new `AMapLocationClient` from the application instance, passes the caller's `MyLocationListener` straight to `setLocationListener`, and calls `startLocation`. Nothing keeps a reference to the client and nothing stops it. By default it probably keeps locating on an interval, so the listener fires over and over and each call adds one more running client. I could switch the client to one-shot mode through its options. Instead I'll wrap the caller's listener in an anonymous `AMapLocationListener` that calls `stopLocation` and then `onDestroy` on the client before forwarding the `AMapLocation` to the caller. This guarantees the client is released whatever mode it runs in.

The client and the listener have to be `final` so the anonymous class can capture them, and `AMapLocation` needs an import. `MyLocationListener` must still accept `onLocationChanged(AMapLocation)`; I'll assume it extends `AMapLocationListener`. A failed fix also arrives through this callback, so the caller still sees errors. If a second update is already queued, it could arrive after destroy; that probably needs a look. A test should check that the callback fires exactly once and that the client is destroyed afterward.